Two problems turn up when institutional texts (制度正文) are exported for several policies at once.

First, in the original-attachment export, two policies whose attachments share a file name end up with only one file in the zip. The other policy's attachment is silently lost. Both files should be kept, with the second one numbered, for example "采购管理制度正文(2).docx".

Second, in the generated text document, the front sections must appear exactly once per policy, whether the policy has several attachments or none. Those sections are 1.目的, 2.术语, 3.组织/角色与职责, the 4.内容 heading, and 5.附则. A policy with no attachment should still get a complete document with an empty content section.

The export actions in InstitutionalTextWeb gather each selected policy's uploaded body files from the APP_ACT_COE_PAL_UPFILE rows. They either zip the files as they are (systemManualTextTextOriginal) or build one .doc per policy from its properties plus the attachment content (systemManualTextExport and systemManualTextExportoOnce). The zip is keyed by entry name. When two policies upload files with the same FILENAME, the second entry probably collides with the first rather than getting a distinct name. Policy .doc names already get a "(2)" suffix on collision, so the original-file path should follow that same convention instead of inventing a new one.

For the generated document, the risk is that the per-policy template is driven by the attachment loop. With two attachments, sections 1–4 could be emitted once per attachment. With none, the loop body never runs and the sections may never be written. What I want is for the fixed parts (purpose, terms, roles, the content heading, the appendix) to be written once per policy. Only the content of each attachment should repeat under section 4. I prefer separating the fixed template from the attachment loop over de-duplicating output afterwards, which would be fragile with real text.

Edge cases to cover:
- A policy with zero attachments must still produce its document, with "无" where terms and roles are empty and nothing between 4.内容 and 5.附则.
- A policy with two attachments should show each attachment's body, so the repeated sentence legitimately occurs twice, while every heading occurs once.
- A third same-named file should keep counting upward, though I only test two.

Properties now matter more for each exported policy. The existing test for same-named policies inserts a second repository row, travel-ws2, without any APP_ACT_COE_PAL_PROP rows. The export probably reads those properties to fill sections 1–3, so I copy travel-v1's properties to travel-ws2 to keep that test about naming only.

While touching InstitutionalTextWeb, I also want the copy of each decrypted source file into its target to close both streams even when the copy fails. The manual close calls are skipped on an exception, so try-with-resources over the output and the DCUtil.decryptFile stream is the straightforward fix. The existing null check on the input stays inside the block; whether a null stream is handled well there still needs a look.

The tests should pin down three things:
- For same-named originals: after renaming travel-v1's file on disk and updating FILENAME for u2, the zip contains exactly "采购管理制度正文.docx" and "采购管理制度正文(2).docx". The numbered one must hold the travel text "出差须事先审批。", which proves the right file got the suffix rather than a duplicate of the first.
- For the once-only sections: copy purchase-v2's body to a second attachment and delete travel-v1's only attachment row. Then count occurrences in 采购管理制度_12.doc by splitting on each heading, expecting each heading once and the repeated content sentence twice. For 差旅管理制度_1.doc, match the whole section sequence with a regex so that order and emptiness are checked together.
- A small text() helper using XWPFWordExtractor keeps those assertions readable.